The level-menu task classes call TWL widget methods through unreadable short names like i(...) and a(40, 0, 0, 0), so it is hard to tell what the code does to the start button. These calls should use the descriptive TWL method names, so the menu flow can be read and maintained.

In LevelSelectAnimationEndTask.run, the start button is taken off the area with area.i(startButton) and then given a border of 40, 0, 0, 0 with startButton.a(...). The comment says as much, but the calls do not. These are really removeChild and setBorderSize. The sibling tasks (confirm, clear, select) are moving to removeChild, add, setEnabled, getModel().setPressed and the like, so this file should match them. I rename only calls whose meaning I am sure of. campaignScrollPane.a(...) and b(1), area.o(), and LevelMenuArea.animateState stay as they are, because guessing their names could mislead.

Behaviour must not change. The button is still detached before the level layout goes into the scroll pane, and it still gets the same four border values while detached. The order of the calls stays the same. A check should confirm that after the animation ends, the start button has no parent and its border is 40, 0, 0, 0.